When a playlist is built or reloaded, the order the user last chose (sequential or shuffled) is forgotten. It falls back to the current playlist's order, then the service's, then sequential. The user's saved order preference should be respected first, so the choice survives restarts and reloads.

Right now getPlaylistOrder starts with a null order. It takes playlist.shuffleMode if a playlist exists, otherwise probably the service's mode, and falls back to SEQUENTIAL. Nothing persisted is read. So after the activity is recreated with no live playlist or service, the user's order is lost.

I'll read the stored value from getAudioPreferences under the key "PLAYLIST_MODE" and convert it with Playlist.ShuffleMode.valueOf. If it is present it takes priority, and the existing chain stays as the fallback when the key is absent. I'm slotting it in before the null check so the rest of the method stays as it is. I still need to check where "PLAYLIST_MODE" is written, so the stored string matches an enum name. A value that isn't a valid constant would make valueOf throw IllegalArgumentException; a try/catch falling back to null would be more robust. A test should cover three cases: a stored value wins over the playlist's mode, a missing key keeps the old chain, and a bogus value doesn't crash.